In the RecyclerAdapter, tapping or long-pressing a row can report the wrong item after the list has changed without the row being rebound. Clicks should always deliver the item the row currently shows, and taps on rows that are being removed should be ignored.

Right now the click and long-click listeners set in the bind method capture `position`, the index the row had when it was bound, and call `items.get(position)` when tapped. After inserts, removals or moves that RecyclerView handles without rebinding, that index goes stale. The tap then hands the wrong item to `onItemClickListener` or `onItemLongClickListener`, or it can probably throw an out-of-range error. I'd rather read `holder.getAdapterPosition()` inside each lambda at click time than rebind rows on every change. That costs nothing and is the usual pattern.

When the holder has no adapter position, `NO_POSITION` (for example, during a removal animation), I bail out early. The click lambda returns `Unit.INSTANCE`. The long-click lambda returns true so the event is still consumed. A test should remove or insert an item above a bound row without rebinding it, tap the row, and check that the reported item matches the row's content.